The lobby code refers to one window or panel concept under several type names: GameWindow, ScreenManager, ScreenHost, GameContext and PanelHandle. Readers cannot tell that these are the same thing. The info window factory and its neighbours should all use one consistent type, so the lobby package reads coherently.

Today InfoWindowFactory.createInfoWindow builds a 198 by 311 window from the default font, the applet, the InfoWindowText title and a true flag, and returns it as a GameWindow. Other lobby classes pass an equivalent host object under different names. WindowEntry stores a GameWindow, ConnectDialog takes a ScreenHost, GameTypeTable and TableConnectScreen take a ScreenManager, and InfoTable, ConfirmPanel and DialogFactory take a GameContext. The host type is being unified as GamePanel, so this factory should build and return that type. The constructor arguments and the doc comment stay as they are.

I could keep a GameWindow alias, but that would keep the confusion the rename is meant to remove. Callers that store the result, such as TableWindowManager through WindowEntry, probably still need a look to confirm they expect GamePanel. A compile of the lobby package is the main check. A small test could also confirm that the returned panel has the 198 by 311 size and the info title.